The plant info step always calls one hard-coded Wikipedia API address, so it cannot be pointed at another endpoint, such as a test server or a mirror. It also reads the summary through a response model whose top-level field may not match the API's "query" object. I want the endpoint to be configurable, with today's address kept as the default. I also want extracts read reliably from the returned pages.

Today InfoPlantWorker builds its request from a fixed wikiUrlPrefix string with the title appended. It parses the body with Gson into WikiResponse and reads wikiSum?.pages?.values. If that chain is null, it throws IllegalArgumentException("No plant detected"), and the catch handles the abort. Otherwise it takes the first page's extract. Gson maps fields by name, so the real API key "query" probably does not bind to a property called wikiSum unless something remaps it. That is worth checking before I change it. I plan to parse into a model whose property is named query, so the mapping follows the JSON directly instead of relying on annotations. I will still route the prefix through an endpoint settings helper that receives the current address as its default. That keeps the production behaviour unchanged when nothing overrides it.

The helper and the new model live in other files. I also need to check whether anything else still uses WikiResponse. The existing edge cases must hold. A missing pages map still throws, and an empty map still reaches the extract check and fails there. Tests should pin down four things: the default prefix when no override is set, the overridden prefix when one is set, extract parsing from query.pages, and both failure paths.